RescheduleInterviewInvitationMutation is still written against the Apollo runtime's Mutation contract and its adapter, writer and scalar-adapter types, while the project's other mutations are moving to the operation contract the app's GraphQL layer actually consumes. Because of that mismatch, this mutation cannot be executed through the same path as its siblings. It should conform to that contract the way the other mutation classes now do. Its operation hash, document text, operation name and variable payload must stay exactly as they are, so that the server still recognises the request.

Today the class is a data class implementing Apollo's Mutation<Data>. It supplies adapter() as an ObjectAdapter over RescheduleInterviewInvitationAdapter with the boolean false, id() returning the fixed hash, document() returning the mutation text with its union selection, serializeVariables() taking a JsonWriter and CustomScalarAdapters, rootField() building a CompiledField named "data" on a "Mutation" object type, and name(). Data implements Mutation.Data. Serialization writes the "input" key, opens an object, lets ReasonInputAdapter write the RescheduleInterviewInput, and closes the object.

The need comes from the sibling mutations. AddVideoCommentV2Mutation, SubmitSkillMutation and CheckoutSubmitMutation now implement x_2 with methods a, b, c and d. They take a writer of type g_2 and custom scalar adapters of type o_2, and they return z_2 from a(). Their Data classes implement a0.a_2. None of them override rootField any more, so the new contract probably does not declare it. This class has to follow the same shape, or it will not fit wherever those operations are consumed. What x_2 and its members mean is not clear from their names. I match the members by role: a() is the adapter, b() the id, c() the document and d() variable serialization, with name() kept as is.

I want the smallest mapping that keeps behaviour. I could wrap the Apollo-based class in an adapter instead. The siblings rewrite in place, though, and a wrapper would keep the Apollo imports alive in a file that should no longer need them. So I keep the hash string and the document text byte-for-byte. I keep the false flag passed to z_2, the @Throws(IOException::class) annotation, the comment tying the "input" key to $input, and the same write order. In that order, N0 writes the key, G and E bracket the object, and ReasonInputAdapter.e writes the body. I drop rootField. The imports of x5.N0, G, E and e mirror the siblings. Whether those resolve as real imports still needs a look at compile time.

The edge cases are mostly about equality and shape. The class stays a data class, so mutations with equal input remain equal. The result field rescheduleInterviewInvitation is still nullable. The union still relies on __typename plus the optional success and error parts, and I leave that part of the file alone. ReasonInputAdapter itself must expose e with the new writer type. I should confirm it does, since other files in this set probably change that adapter, and RescheduleInterviewInvitationAdapter must fit what z_2 expects.

A test should serialize the variables into a g_2 writer and assert the output is an "input" key wrapping the input object, identical to what the old serializer produced. It should assert that b(), c() and name() return the unchanged hash, document and "RescheduleInterviewInvitation". It should also check that parsing a success response and an error response through a() still fills the matching properties.